The player's bottom sheet callback compares its state against the bare integer 6, and related code elsewhere uses bare 4 and 0 for sheet and scroll states. Readers have to guess what these numbers mean. The checks should read as the named library states, so the pause logic is clear and harder to break.

In onStateChanged, the listener sets the player presenter's isPaused to true and picks between rest or time-based items and the round view, but only when newState equals 6. The comment next to it describes "this state" without naming it. That 6 is BottomSheetBehavior's half-expanded value, which is also the state the activity passes to setState when it shows the pause UI. I want the check to use BottomSheetBehavior.STATE_HALF_EXPANDED, so the link between the setState call and this callback can be seen. I'd rather use the library constant than define a local one, because the library owns these values and a local copy could drift.

Behaviour must not change. The constant has the same value, so only the import is new. The same cleanup applies to the setState calls with 4 (STATE_COLLAPSED) and the scroll listener's 0 (RecyclerView.SCROLL_STATE_IDLE). Any remaining magic state numbers still need a search. A test should check that entering the half-expanded state pauses the player.